The station card still calls string and collection helpers through project-local wrapper classes: `ListsKt`, `SingletonLists`, a local `strings.StringsKt` and `units.TextUnitKt`. Other parts of the app are already moving their `isBlank`, `trim`, `startsWith` and `endsWith` calls from wrappers such as `GroupNames` and `StringReplaceHelper` to the Kotlin standard library. The card should build its "Via …" route line and its list of comments and status the same way. It should measure its text in sp the same way too. Nothing visible should change, and there should be one less set of wrappers to maintain.

The card's `StationCard` composable builds its route line today. When `route.hops` is empty it joins `SingletonLists.listOf("a digipeater")`; otherwise it joins the hops with " → ". It gathers `station.comment` and `station.status` through `ListsKt.listOfNotNull` and then drops blank entries with a local `StringsKt.isBlank`. Font sizes come from `units.TextUnitKt.getSp`. These wrappers duplicate what the Kotlin standard library and Compose already give. Callers elsewhere, such as `RadioChannel.describe`, `FriendEventHandler`, `RouteParser` and `SendMessageAction`, are already being pointed at `kotlin.text.StringsKt`, so this file lags behind.

I plan to import `kotlin.text.StringsKt` and `androidx.compose.ui.unit.TextUnitKt` in place of the local ones. The file already imports `collections.CollectionsKt` for `joinToString`, so I can't also import `kotlin.collections.CollectionsKt` under the same simple name. For `listOf` and `listOfNotNull` I'll write the fully qualified name inline. Renaming or re-pointing the existing `joinToString` call would be a bigger change than I need. That call keeps the same arguments: the " → " separator and the default mask 62. After this, `ListsKt` and `SingletonLists` have no other users in this file, so their imports go.

Behaviour should match exactly. An empty hop list still reads "Via a digipeater". A null comment or status is still dropped by `listOfNotNull`, and whitespace-only ones are still dropped by the `isBlank` filter. The comment still comes before the status. Sizes stay at 13 sp. I should check that the stdlib `listOfNotNull` overload accepting a `String[]` is what resolves here, and that `getSp(13)` returns the same packed long. A test should pin down a few cases: an empty route gives "Via a digipeater"; hops [A, B] give "Via A → B"; and a null comment with a blank status gives no notes. Whether any other files still use the old wrappers needs a look before the wrappers can be deleted.